When someone taps a button on a page's bottom sheet, its callback is re-posted as a bridge message as if the page had sent it. Instead, the callback should run as a function of the page, called with the sheet's reference, so the page knows which sheet was tapped.

Right now CallbackListener's onClick hands the callback to owner.postMessage(callback, true). The callback string is then treated as a bridge message from the page. Pages that register a sheet button probably expect to give a JavaScript function name and be told which sheet fired, but they get nothing back about the sheet. BaseWebFragment already has callPage(function, jsonValue), which evaluates function(jsonValue) in the web view and does nothing if there is no web view or the function is empty. So I'll reuse that rather than build another JS call. It is protected, so it has to become public for the webbridge package to reach it.

The owner's fragment may not be a BaseWebFragment, so I check with instanceof and do nothing if it isn't. The reference has to be passed through JSONObject.quote so quotes and backslashes don't break the script. A test should open a page's bottom sheet, tap a button, and check that the page function gets the quoted reference.